Our widget and daily-alarm tests miss two real paths. The image widget type is never tested: nobody checks that a bundled picture's saturation can be changed from the settings screen, that the label reads right, or that the rendered picture is saved. The daily-alarm test also starts the work by sending a broadcast straight to the receiver, which no user ever does. In the app, the work starts when the user leaves the app and then when the midnight alarm fires. The tests should follow those real triggers so regressions in them get caught.

Today the settings part of WidgetTest picks the third entry of the widget type list and checks that the list then has eight entries. It scrolls to the last entry and checks the dialog that opens when that entry is chosen. After that it moves on to the text colour and text size parameters. Nothing checks what the picture type does with its own parameters. In dailyAlarm, the test starts MainActivity through startMain(), marks one of the day's fêtes as a favourite, and sends an Intent to TestReceiver by hand. It checks the notification, its channel, the widget text and the next alarm at midnight. Then it sends the same manual broadcast again to show that no second notification appears.

The gap in the first test is simple: the image type's adjustable parameters are never touched. I want to select the picture type, open its third parameter, and drag the seek bar to three quarters of its track. The label should then read "Saturation : +50%" and a widget.png file should exist in the app's files dir. That proves the adjusted picture is actually written to disk and not only drawn on screen. I click the type's radio button a second time before selecting the parameter. My guess is that the first click only expands the list, but that needs a look when the test runs. To do this I need the parameters list and the seek bar earlier in the method. So I declare them once, up front, and reuse them for the later text-size steps instead of declaring them twice. This also needs a java.io.File import.

The deeper issue is in dailyAlarm. A direct broadcast to TestReceiver skips the two things that really start the receiver in production: leaving the app and the alarm firing. If either of those links broke, the test would still pass. So I build the activity myself with Robolectric.buildActivity. That gives me a controller I can drive through pause, stop and destroy, which stands in for the user leaving the app. The existing start helper probably accepts a controller, but I need to confirm that. I keep the first checks as they are, only tightening the notification lookup a little.

For the repeat run, I take the alarm returned by peekNextScheduledAlarm from the shadow AlarmManager and fire it with fireAlarm, instead of sending the Intent again. This checks that the pending intent really reaches the receiver. I keep the check that the day's favourites are announced only once, so the notification count must stay at zero after the cancel.

One edge case I want to pin down: after the alarm fires, the receiver should set up the next run without piling up alarms. So I assert that exactly one alarm is scheduled afterwards. Whether fireAlarm removes the fired entry from the shadow's list is something I should check. If it does not, a count of one means the receiver replaced the existing alarm rather than adding a new one, which is also the behaviour I want. The midnight check stays as it is, compared to the second so timing noise does not break it.

Other changes: once the manual broadcasts are gone, the Intent and TestReceiver imports may no longer be used anywhere in the file. If so, I remove them, but I will check the other tests in the file first. No production code needs to change for this. If either new path fails, that is a real bug in how the app leaves or how the alarm is wired, and I would fix it in the app rather than weaken the test.